Several files import classes under misleading aliases. PremiumUserEvents comes in as PremiumUnlockEvent, and the same aliasing shows up elsewhere. A reader cannot match the call site to the real type without checking the import. We want the real names used throughout, with behaviour unchanged.

In this listener, PremiumUserEvents is imported under the alias PremiumUnlockEvent. The kind-0 branch logs through AnalyticsLogger, posts PremiumUnlockEvent.PremiumDialogGoPro to dialog.viewModelDelegate.goProViewEvent, and then dismisses. The alias name does not match any real class, so anyone searching for PremiumUserEvents misses this use. I drop the alias and refer to PremiumUserEvents.PremiumDialogGoPro directly. I could keep the alias and rename the class to match it instead, but the class lives in common UI code and the other modules already use its real name, so removing aliases is the smaller change.

Nothing should change at runtime, because it is the same type and the same event. The same cleanup is needed wherever the alias appears. Some files import PremiumUserEvents both plainly and under the alias, so there I only delete the aliased import. Other aliases such as ColorHelper and BaseBindingDialogFragment go the same way. A compile check covers this, and a test can assert that kind 0 still posts PremiumDialogGoPro before dismissing.